The emergency response locations screen no longer builds against the shared fragment-switching helper and the search view. Both now expose a slightly different API, and the screen still calls the old one. The screen should build again and behave exactly as before. It switches between the locations list and the search results, passing each the device id and the selected location. Typing refilters the open search fragment instead of replacing it. The shadow shows only while search is focused and empty. A pick in search results closes search and selects that location in the list.

Right now the activity reaches its fragments through `fragmentSwitchHelper`. It calls `fragmentManager()` on it to find the search and list fragments by tag, `currentFragment()` to see which one is showing, and `showFragment(tag, class, args)` to switch. The switcher class now has `currentFragment` as a read-only property with a private setter. It takes its `FragmentManager` as a private constructor value, so it offers no accessor for it. Its switch method is `switchTo`, which now accepts an optional `Bundle` of arguments and sets it on the newly created fragment when one is given. The activity's calls no longer match, and that is why it fails to build.

The fix is mostly mechanical. Every `currentFragment()` call becomes a property read. Both `showFragment` calls become `switchTo` with the same tag, class and args bundle. For the two tag lookups behind `searchFragment` and `locationsFragment`, I could add a public getter for the manager back onto the switcher. But that exposes an internal the class deliberately keeps private. The activity already owns `supportFragmentManager`, so I look the fragments up there directly. That only holds if the switcher is constructed with the activity's `supportFragmentManager` and not a child manager, and I still need to confirm that where it is created. Since `supportFragmentManager` is non-null, the safe-call goes away. `findFragmentByTag` can still return null, and the `as?` casts keep both getters nullable as before.

The search view no longer seems to offer `getSearchText()`. In `updateSearchVisibility` I read the text straight from its `editText` and check `isEmpty()`. The condition is unchanged: the shadow fades in only when search has focus and the text is empty.

There is one edge case in `switchTo`. The args are applied inside the factory lambda passed to `switch(tag)`, so they probably land only when a fragment is newly instantiated. If the switcher reuses a fragment already registered under that tag, a fresh `selected_location_id` may not reach it. The existing flow already guards against this. After a pick in search it closes search and calls `locationsFragment?.selectLocation(selectedLocationId)`, so the list gets the id explicitly. Typing also checks `currentFragment` for an existing search fragment and calls `filterLocations(query)` rather than switching again. Since `currentFragment` is nullable, the `is` checks simply fall through when nothing has been switched to yet, which matches the old behaviour. Other call sites of the old switcher and search view methods elsewhere in the project will need the same update.

A test should check four things. First, the list fragment receives the device id and selected location id as arguments on first display. Second, a second query while search is open refilters the same fragment instance instead of replacing it. Third, a pick while search is current closes search and selects the id in the list, while a pick in the list only records it. Fourth, the shadow appears only for focus with empty text, and while it covers the list the list's accessibility importance is turned off.